When receiving a message file, if reading from the incoming stream or writing to disk throws partway through, the output file handle is never closed. Repeated failures leak file handles and can leave the partial file locked. The file output should always be released, even on error.

Right now ReceiveMessageFile's thread opens a FileOutputStream on fileName and loops. Each pass reads into buf from sinReceive and stops when read returns -1. Otherwise it writes and flushes that chunk. Only after the loop does it call out.close(). Any IOException from read, write or flush skips that close, so the descriptor stays open until the stream object is eventually finalized, if it ever is.

I'll wrap the read/write loop in try and move out.close() into a finally block. The outer exception handling and the later sinReceive.close() and startUpdateCache(fileName) calls stay where they are. Try-with-resources would also work, but the project may target an older Java level, so an explicit finally is the safer choice. sinReceive has the same leak on error, and that probably needs a similar look. A test should simulate an input stream that throws mid-read and check that the output file is closed afterwards. On Windows, for example, it can then be deleted.